In the transcoder, the local variable that holds the key from createKey is named oldkey in both the encrypt and decrypt paths. Nothing about it is old. The name misleads anyone reading the code. It should say what the value is, consistent with the naming cleanup under way elsewhere in the SDK.

When encryptType is "1", both the encoding path and the decoding path call createKey(protocol). They store the result in a local called oldkey and pass it to Des3Util.encrypt or Des3Util.decrypt together with protocol.getData(). The value is the freshly derived 3DES key for this protocol. The "old" prefix suggests a stale or previous key, which invites confusion when someone reads the crypto flow. I'm renaming it to desKey in both places. That describes its role and matches the Des3Util calls it feeds.

This is a pure local rename, so behaviour stays the same. The null check and equals("1") condition are unchanged, and so are the createKey call, the data passed in and the logging of the encrypted data. No other class can see a method-local name. The related renames in other classes, such as tardeType to tradeType and the PayCreditDialog variables, are independent. Since behaviour is unchanged, no new test is needed beyond confirming the build.